Some callbacks still carry override comments with opaque names such as `j9.a_2` and `j9.l_2`. They also pass raw numbers like 8, 4, 0 and 14 to Android view and orientation APIs. Readers cannot tell which interface is meant or which state is set. Readability is wanted with no change in behaviour.

In ViewUpdateAction, `invoke()` implements Kotlin's Function0. Its override comment, though, names `j9.a_2`, which tells a reader nothing. In one branch it enables `resendCode` and hides the `timer` view by calling `setVisibility(8)`. The value 8 is View.GONE. Writing `View.GONE` makes clear that the timer also gives up its layout space. That matters because INVISIBLE (4) is used elsewhere on purpose. I'm fixing the comment to `Function0` and swapping the literal for the constant. The constant compiles to the same int, so behaviour is unchanged.

The same cleanup applies across the sibling callback classes. ResultHandler, FileHandler, FileSaveHandler, StackTraceLogger, ErrorHandler and FileResultHandler get `Function1` comments. Their visibility and orientation literals become View and ActivityInfo constants, which needs an ActivityInfo import where one is missing. Stale comments that cite opaque names like `s()` or `t_2.j` get reworded too. No test should see a difference. At most, an existing UI check that the timer is gone after resend is re-enabled should still pass.